The framework's base class for simple drawables, `RenderableBase`, is being renamed to `SimpleRenderable`. Every game-side renderer that extends it, including `ItemFlyEffect`, must follow the new name so the project still compiles and there is one consistent name for the base type.

`ItemFlyEffect` currently imports `com.brarotra.framework.base.RenderableBase` and extends it. It is the coin/item fly animation and sits beside imports such as `GraphicsContext`, `Renderable` and `Renderable.PRIORITY`. The framework's base class now goes by `SimpleRenderable` in the same package. Once that rename lands, any class still pointing at the old name breaks the build.

I could keep a deprecated `RenderableBase` alias that extends the new class. I'd rather switch every subclass directly, so that two names for one concept don't linger. That means the import and the `extends` clause change here and in the many sibling renderers, such as `SceneRenderTask`, `ItemVanishEffect`, `WarRenderable` and `WaveSpawner`. Other files not yet touched probably still need a search for leftover references.

Behaviour should not change, assuming the renamed class keeps the same constructor and render contract. A compile of the whole project is the real check. A quick smoke test that the fly effect still draws would confirm nothing was lost.